A group bigger than the table is still given a seat position. With 4 chairs, a group of 5 gets position 2 instead of -1, the value meant to signal that it does not fit. The sprite frame calculation also returns -1 once the current time reaches the maximum, which is not a valid frame. Both results should stay in range.

In getDefaultPosition, the NUM_CHAIRS < customerSize check sets positionIndex to -1. Control then falls into the switch on customerSize, which overwrites it for sizes 1 to 6. So -1 only survives for sizes outside that range, and an oversized group of 5 at a 4-chair table gets 2. I could move the check below the switch, but returning -1 right away is plainer: nothing after it should run for a group that cannot sit. Callers probably need a look to make sure they handle -1.

The frame formula, sheetMaxFrames - (sheetMaxFrames*timeCurrent/timeMax) - 1, gives -1 when timeCurrent equals timeMax, and lower values if timeCurrent overshoots. Clamping the result at 0 with Math.max covers both cases without guarding the inputs separately. A zero timeMax is still the caller's responsibility.

Tests should pin these cases with 4 chairs: a group of 2 gives 3, a group of 4 gives 2, and a group of 5 gives -1. With 10 frames, time 0 gives 9, 2500 of 10000 gives 7, and 10000 or more gives 0.